The home screen and game play activities do not build under the setup our new Robolectric tests need, where `findViewById` probably returns a plain `View`. Both screens should compile again, so the tests can launch them and check the level grid, score and gameplay.

HomeScreen assigns `findViewById` results straight to typed fields: `musicBt`, `scoreTv` and `recyclerView`. GamePlay does the same for its ad view, joystick, bird view, mouse pad, scope and text views. This only compiles where `findViewById` is generic and infers the target type. The setup the tests need probably compiles against a version where it returns `View`, so each of these assignments becomes a type error. Keeping the generic form is not possible there, so I add an explicit cast to each field's declared type. Fields typed as `View`, like `gamePause` and `gameOver`, need no cast. Chained calls such as `findViewById(R.id.setting_ibt).setOnClickListener(this)` also stay as they are. Other activities and adapters probably need the same treatment, and I still need to check them.

A cast that does not match the layout fails at runtime with a ClassCastException, just as the generic form did. The tests should therefore actually launch both activities. For HomeScreen, they should read `score_ibt` as a TextView and the grid as a RecyclerView. For GamePlay, they should cover the bullet, time and bird-hit texts and the scope and bird views.